The view lookups in the lock-screen dialog, the notification adapter and the connection-type menu assume that `findViewById` always returns a non-null view. When the compiler treats that result as nullable, this code no longer builds cleanly: non-null properties can't take the value, and calls like `setOnClickListener` are made straight on it. These screens should compile again without changing how they behave. If an expected view is missing from a layout, the code should fail right away at the lookup rather than fail later or quietly skip wiring up a button.

In `DialogLockScreen.onViewCreated`, the dialog assigns `passcodeTv` and `submitBtn` from `view.findViewById`. It then looks up the ten digit buttons and the backspace button one by one, as `AppCompatButton` and `AppCompatImageButton`. Each one gets `setOnClickListener` called directly on the lookup result, forwarding a character to `addPasscodeChar`, with backspace sending a space. All of this relies on the lookup result being usable as non-null. The likely cause of the trouble is that `findViewById` is now seen as returning a nullable type, probably because of a platform or library update; that is worth confirming. With a nullable result, assigning it to the non-null properties and dereferencing it are both rejected by the compiler. The same pattern appears in `AdapterNotification`'s view holders and in `ConnectionTypeMenu`'s `init`, so I'm fixing them all the same way.

I'll put an explicit non-null assertion on each lookup. I considered three other options. Safe calls (`?.setOnClickListener`) would compile, but a missing button would leave a digit key doing nothing, which on a passcode screen is worse than a crash. `requireViewById` says the intent more clearly, but it depends on the minimum API level, which I'd need to check first. Moving to view binding, or to ButterKnife (which `ConnectionTypeMenu` already calls), would be a much larger refactor than this build problem calls for. The assertion keeps the current structure and the current assumption, and makes both explicit.

On edge cases: if a layout ever drops one of these ids, the failure now happens in `onViewCreated` at the exact lookup, instead of surfacing somewhere later. The generic lookups assigned to `passcodeTv` and `submitBtn` still get their type from the declared property types, so those declarations need a quick look to make sure the inferred type still resolves once the result is asserted. The behaviour of the keypad, of the `submitBtn` listener that checks `sharedPref.checkPassword(enteredPasscode)`, and of the rest of the dialog stays the same.

A test should inflate the dialog's layout and confirm that `onViewCreated` completes. That proves every id resolves. It should also check that tapping each digit button appends the matching character, and that the backspace button sends `' '` to `addPasscodeChar`. A similar inflation check for the notification item layouts and the connection-type dropdown would catch a missing id at test time instead of on a user's device.